The vacation screen still reads the company index and company name from the user session through the old accessors, getComIdx and getComNm. Other screens now use the mall-based session values. The screen should send the session's mall index as com_idx and show the mall name in its header. Without this it drifts from the renamed session API and may not compile.

Right now VacationFragment builds its search request map with "com_idx" taken from UserSession.getComIdx(). It fills the com_nm TextView from getComNm(). The other fragments are moving to getMallIdx() and getMallName(): SharedDeviceFragment and CouponUseDialog switch both their com_idx value and their header text to those. This screen should read the same session fields so it does not break if the old getters are going away. The request key stays "com_idx", since that is what the server expects. Only the session source changes, and the sch_value handling stays as it is.

It is not clear whether getComNm and getComName were ever the same value. I'll map both to getMallName, as the other screens do. I still need to check whether other callers of the old names remain before anything removes them. A test should pin down that the request carries the mall index under "com_idx" and that the header shows the mall name.